On the wind tab, the Beaufort progress bar on the wind speed prediction card can stay empty. Once the card has shown a "no prediction" state, a later real prediction updates the card but the bar does not fill to that prediction's Beaufort level. The bar should always reflect the current prediction, however many times the card has gone through the empty state before.

The card's update method accepts a nullable prediction. The null branch probably clears or resets the bar: zeroing it, hiding it, changing its max, or flagging it so later updates skip it. The non-null branch then probably sets the progress without undoing that, so the bar stays empty. I still need to read exactly what the null path changes on `wind_speed_progress` and make the non-null path restore all of it: visibility, max and progress. I would rather make the non-null path fully set the bar's state than special-case the null-then-value order. That way any sequence of updates ends in the same state as a fresh card given the same prediction. The edge cases are repeated nulls, a value after a value, and a Beaufort level of zero, which must not be mistaken for "no prediction".

For the test, I build the card directly inside a `ContextThemeWrapper` with the light app theme, so no activity or network is involved. I call `updatePrediction(null)`, then `updatePrediction` with a prediction whose last field is 4. I assert that the `ProgressBar` with id `wind_speed_progress` reports progress 4. This pins the exact regression: the value after an empty state reaches the bar. The test sits with the other wind tests.